The task search screen can't be read or maintained. It calls the refresh layout, the RxJava chain and the disposable container through short, unclear names such as `r()`, `n()`, `H(false)`, `t(...)`, `A(...)`, `a(...)` and `c(d)`. It imports types like `b4.i_2` and `e4.b_2` that say nothing about what they are. The same problem runs through the other task and promotion screens that are being cleaned up alongside it. I want this screen to use the real, documented library and project API names, with behaviour left as it is, so that someone new can follow the load-more, refresh and request flows.

Today the screen extends `BaseMVPActivity<MakeMoneyView, RecordPresenter>` and does its own networking for two requests. One loads the recommend list. The other runs a quick search. Each builds a request id, signs the params map and calls a service method. It then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver<...>)`. In `onSubscribe` it registers the subscription with `disposables.c(d)` when `disposables` is non-null. The refresh layout is driven by `r()`, `n()`, `H(false)`, `G(true)`, `q()` and a listener built from `e4.b_2` with a method `a(i_2)`. None of these names tells a reader what happens.

Reading each call against its context gives me the meanings. In `dismiss()`, the pair on the layout ends refresh and load-more. `H(false)` turns off load-more when the content doesn't fill the screen. The listener passed in `setListener` is the load-more listener. `G(true)` enables load-more. `q()` finishes load-more with no more data. In the request chain, the first scheduler call moves results to the Android main thread and the second subscribes on the io scheduler. `c(d)` is the composite's add. I'll write these with their real names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable` and `disposables.add`. I'll keep the call order exactly as it is so threading doesn't shift.

I'll do this by hand, not through a wrapper or helper that hides the Rx boilerplate. The chain already appears in several sibling screens, but the goal here is readability with no change in behaviour. Fixing the names inside each screen keeps every call site recognisable and lets this screen follow the same pattern as the others being converted together. Moving the boilerplate into a shared helper would be a separate refactor with its own risk.

Several names outside this file have to match. The view interface import moves from `contract.MakeMoneyView` to `views.MakeMoneyView`. The empty-state callback this screen overrides becomes `showEmptyView` in place of `onDataEmpty`, and I need to confirm the interface declares that name, otherwise the `@Override` won't compile. The service methods are probably called `getTaskPoolNewTags` and `quickSearchView` on the Retrofit interface, matching the `taskPoolNewTagsPath` and `taskViewQuickSearchPath` constants used for signing. I should check that before calling them. The RxJava and SmartRefresh imports replace the unclear ones.

A few edge cases need care. `dismiss()` keeps its null check on `swipeRefreshLayout`, because it can run after the views are unbound. The `disposables != null` guard stays in both `onSubscribe` overrides. The signature covers the params map and requestId, so I won't reorder any param puts before `signRequest`. The load-more logic stays the same. It enables load-more, increments `page` and requests the next page only when `searchAdapter.getItemCount() < totalCount`. Otherwise it ends with no more data.

For testing, the first bar is that the screen compiles against the real libraries and the renamed interfaces. After that, a test should cover these points:
- Scrolling to the end with fewer items than `totalCount` loads the next page and appends.
- Reaching `totalCount` shows the no-more-data footer.
- A short result list doesn't trigger load-more.
- Leaving the screen mid-request disposes the subscription without touching the released views.
- An empty search still reaches the empty-view callback.